The sort comparator no longer lines up with the types and fields it depends on. Kinds 0 and 1 cast their entries to a type and key field that the exposure lists no longer use. The resolution ranking looks up the two alternative resolutions through names that the video-profile utilities no longer expose. The result is that sorting exposure values and video resolutions breaks. The comparator should work with the current entry type and the current resolution holders. Every ordering it produces, including ties, must stay exactly as it is, so the camera settings pickers keep their order.

Today kinds 0 and 1 cast both arguments to SortableEntry and hand their sortKey values to r3_2.a. The exposure lists these comparators sort now carry ExposureEntry objects with a value field, so those casts and field reads target the wrong type. The resolution ranking branch has the same problem. For any resolution other than 2720x1530, it reads VideoProfileUtilsKt.excludedResolutionB and, only if the resolution differs from that one, excludedResolutionA, and calls getValue() on each it reads. In the utilities those lazily computed holders are now reached through excludedResolutionB$delegate and excludedResolutionA$delegate. The plain names don't resolve to the delegate objects anymore.

The fix is to retarget these references and nothing more. Kinds 0 and 1 will cast to ExposureEntry and compare value through the same r3_2.a call. The ranking branch will call getValue() on the $delegate holders for both the first and the second resolution. I could cache the two alternative resolutions in fields of the comparator, or add an adapter so old SortableEntry callers keep working. I'm not doing either. The existing comment says the alternatives are read again on every compare, and caching would change when they are evaluated. An adapter would keep a type alive that nothing should produce anymore. The rank assignments stay untouched: 2720x1530 takes its own branch, alternativeA maps to rank 1, 1920x1080 has its own rank, and the rest fall through. Equal ranks, including two resolutions both ranked 100, still compare as equal.

This belongs to a wider renaming, so the neighbouring files move too. ContentLambda3 switches to camera.profile.VideoProfileSelection. PhotoFormatCoroutine and CaptureAction use CaptureMode and DjiBridge.INSTANCE. IsoChangeHandler calls DjiBridge.awaitResult. CameraModeCallback uses CameraModeSwitchMap. Any other place that still builds SortableEntry lists for this comparator probably needs a look, because a leftover one would now fail on the ExposureEntry cast at runtime.

A test should sort a shuffled list of ExposureEntry objects with kinds 0 and 1 and check that the order matches what r3_2.a implies. For the resolution kind, it should feed 2720x1530, whatever the two delegates return, 1920x1080 and an unranked resolution. It should assert the resulting order and that two resolutions with the same rank compare as 0. It should also confirm that a resolution equal to alternativeA lands in rank 1.